AppPreferences declares several constants that duplicate other preference keys under different names, such as WHATSAPP_KEY, instaKey, fcmToken, _spinTimeKey and _notificationKey. Callers use them inconsistently. The aliases should go, so that every preference has a single name and readers stop wondering whether two constants refer to different stored values.

In ImageLoader, the WhatsApp click handler reads the link through AppPreferences.WHATSAPP_KEY, both in the null-or-empty check and in Uri.parse. That constant is only an alias of whatsappKey, so it resolves to the same "whatsapp_link" string. Nothing changes at runtime, but the alias would no longer compile once it is removed from the companion object. I am switching both reads to whatsappKey instead of keeping the alias as a deprecated shim, because the aliases serve no purpose and all callers belong to the app. The existing behaviour stays: the click is logged even when the stored link is null or empty, and in that case nothing opens.

Other callers need the same treatment. NavigationFragment uses instaKey and should use instagramKey. MyFcmListenerService uses fcmToken and should use fcmTokenKey. SpinWheelActivity uses _spinTimeKey and should use spinTimeKey. SettingsActivity uses _notificationKey and should use notificationKey. _language appears unused and can be removed. The underlying strings do not change, so values already stored stay readable. A test should confirm that the WhatsApp handler still reads "whatsapp_link" and does nothing when that value is empty.